Across the app's activities, view lookups are still written in the old style, where every `findViewById` result is explicitly cast to its widget type (`(ImageButton)`, `(TextView)`, `(KProgressBar)`, `(RecyclerCoverFlow)` and so on). Now that the platform's `findViewById` is generic and infers its return type from the assignment target, these casts are redundant noise. The IDE and lint keep flagging them, and they repeat type information the field declarations already carry. The wanted outcome is cleaner view-binding code in MainActivity and the other screens, with exactly the same runtime behaviour.

Right now `initViews` in MainActivity looks up each widget with `findViewById` and casts the result by hand. That covers the login and help `ImageButton`s, the three `KProgressBar`s, the arrows, the `TextView`s for progress and nickname, the `Button`s for search, more-function and close-ad, and the `RecyclerCoverFlow`. The same pattern appears further down for `btn_xiaoxiaole` and `btn_zhaochengyu`. Every cast restates the declared type of the field it assigns to. With a generic `<T extends View> T findViewById(int)`, the compiler can infer `T` from that field, so the cast adds nothing. It is flagged as redundant, and if a field's type changes it is one more place to keep in sync.

The fix is simply to drop each cast and keep the lookup. I'm not adding a helper, and I'm not switching to view binding or a library. Either would touch layouts and build setup far beyond a cleanup. The inference only works if the project compiles against an SDK where `findViewById` is generic, so I should confirm compileSdk is recent enough. For `AppCompatActivity`, the appcompat version also needs to expose the generic signature. Some activities extend plain `Activity` or a project `BaseActivity`, so those need the same check.

The edge cases are where inference has no target type. Field assignments and local declarations like `TextView titleView = findViewById(...)` are fine. A call used directly as a receiver, such as `findViewById(...).setOnClickListener`, would resolve `T` to `View`. An argument to an overloaded method could become ambiguous. Everything I'm touching is a plain assignment, so behaviour stays the same. The existing `bookLayout = findViewById(R.id.booklayout)` in KtszActivity already works this way without a cast, which shows the style is accepted. If a layout holds a different widget type than the field, the `ClassCastException` still happens, just at an implicit cast the compiler inserts. Nothing becomes more or less strict.

The same cleanup belongs in the other activities that do this: ForgetActivity, RegActivity, ScoreActivity, DajiStartActivity, KtszActivity, TxhanziActivity and the test activities. That keeps the codebase consistent, and I should check the rest for leftover casts. No logic changes, so there is nothing new for a test to assert. The useful check is that the project compiles with the redundant-cast warnings gone. A smoke launch of the main screen and the login, register and reset flows would confirm the views still bind and their click listeners fire.